The shared date helper used across the health, weight and blood-pressure screens has a name that says nothing about what it does. Every caller refers to it by that opaque name, so anyone reading code such as the weight range sheet's click handling cannot tell what today's month, day or current-week lookups are. The helper should carry a descriptive name that says it holds date utilities, used the same way everywhere, including tests and fully qualified references, with no change in what any screen shows or stores.

Right now the range sheet listener imports `b_2` from `kotlin.jvm.internal` and calls several things on it. `s()` returns the list of current-week dates, of which only the first and last entries are read. `E(...)` is called on the start or end day field before the month or year picker opens. `getCurrentMonthShortName()` and `getTodayDayOfMonth()` build the default "month day" strings when both range dates are empty. The same object is used in the health fragment, the blood-pressure sheet, the sync coroutine, the sheet factory and a dashboard test, so the opaque name spreads confusion across the health features.

My plan is to rename the object to `DateUtils` and leave it in the same package. That keeps every member and its behaviour untouched, so the only thing that changes is the name callers write. I could also move it out of `kotlin.jvm.internal`, split it, or give `s()` and `E()` readable names. Each of those touches more call sites and adds risk for no behavioural gain, so I am holding them back for later. The object also holds `trackHomeResume` and `trackHomePause`, which are not date logic. `DateUtils` describes most of what it does, but that mismatch is worth noting for a later cleanup rather than solving here.

The places that are easy to miss are the ones that do not use an import. The sheet factory writes the fully qualified `kotlin.jvm.internal.b_2.getCurrentYear()` and similar calls, and those need the new name spelled out in full. A comment in `loadRangeChartData` names the old helper when it explains the "dd" assumption, and it should follow the rename so it does not point at something that no longer exists. The dashboard test imports the helper too. Further files probably reference it as well, so I will search the whole project for the old name, including strings and comments, before I call this finished.

Since nothing behavioural changes, the main check is that the project compiles with no remaining reference to the old identifier. The existing dashboard test, which picks today's date through the helper and expects the reading to be stored, should keep passing as it is. That confirms callers still get the same month short name and day-of-month strings after the rename.